When the weekly image chart is built with default settings, volume is requested twice: once through vol=1 and once through the first sub chart. Today this can put two volume panels in the picture. The chart should draw volume only once, whichever way it is asked for. The weekly chart test should check this on the rendered picture, not just save a screenshot.

Right now the weekly test checks only the label text and height, then saves a screenshot of the chart URL built with "&period=10&". Nothing looks at what is actually drawn. So a doubled volume panel, from vol=1 plus a default sub chart that is also volume, goes unnoticed. The fix itself belongs in the chart-building code, which probably needs to skip a volume sub chart when volume is already on. That part still needs a look in the other files. For the test, I want `screenshot` to return the Bitmap so I can count volume panels in it.

To count panels I scan the chart row by row for pixels in the up colour 0x21A453 or the down colour 0xE0393E. For each run of rows that holds bar colour, I record where each bar column ends, meaning the row below has no bar colour. A volume panel is a run where more than 90% of the bar ends sit on one row, the shared baseline. Candles and MACD bars end on many different rows, so they do not pass. Counting colours alone cannot tell panels apart, which is why I use the baseline. The weak spot is a candle band that touches a volume band with no gap row, because that merges them. Also, a run still open at the bottom edge is never counted. The test should assert exactly one.